In the add-customer screen, the list of phone-number fields mixes up values. After scrolling, or once rows are recycled, typing in one "联系电话" field can overwrite the number stored for a different row. Each field should update only the entry for its own row, so the entered contacts stay correct.

In onBindViewHolder the adapter sets the EditText text from list.get(position).telnumber. It then makes a new TextSwitcher bound to that position and adds it with addTextChangedListener. Nothing ever removes these watchers. When RecyclerView recycles a holder for another position, the EditText keeps every earlier watcher. The setText during rebind fires those old watchers, which probably write the new row's number into the old rows' entries. Later typing fires all of them too. The comment saying setText runs before the watcher is added is true only for the watcher just created.

The fix is to keep the current watcher on the holder, in a new watcher field on myholder. On bind, I remove that watcher before calling setText, then store the new one. This way setText fires no watcher, and exactly one watcher stays attached, tied to the current position. Guarding against null covers the first bind. A test should bind one holder to two positions in turn, then type in it, and check that only the second position's telnumber changes.